The card value step of gift card personalization (ThemeFragment in ThemeActivity) still shows a theme spinner and saves only the spinner's position. It should instead show the gift card value layout, with its list of money amounts, the two personalization shortcuts, the create-card button and the FAQ button. The view model should save and restore the amount the user picked, not an index, and start at a hundred until the user saves one. An index says nothing about the card's value, and the option toggling should match the buttons the user actually taps.

Right now ThemeFragment inflates ScreenBinding and reads themeSpinner, graphicsOption, customOption, saveButton and faqButton from it. setupViews calls ThemeSpinner.applyDefaults$default with mask 15, so all four optional arguments keep their defaults. It preselects graphicsOption and wires the click listeners. The theme observer moves the spinner with setSelection(it.getPosition(), true). saveTheme hands getSelectedPosition() to the view model and then finishes the activity with the theme id from selectedMode(). updateSelection already compares the clicked view's id against R.id.chooseThemeOrAnimShortcut and R.id.uploadPhotoOrVideoShortcut. Those ids probably don't belong to the graphicsOption and customOption fields. If so, a tap clears both options and selectedMode falls back to GRAPHICS.

The need is that this step sets the card's value. A spinner position is the wrong thing to store, and the screen should use the gift card value layout. Its views are named chooseThemeOrAnimShortcut, uploadPhotoOrVideoShortcut, createCardBtn, faqBtn and moneyAmountsView, and the first two are the ids updateSelection already checks. Moving to FragmentGiftCardValueBinding also lines the option fields up with the ids that updateSelection checks, so tapping a shortcut selects that shortcut and clears the other.

I could keep ThemeSpinner and map each position to an amount in the view model, but that puts a second source of truth for the amounts next to the view that shows them. Instead I swap the binding type and let MoneyAmountsView own the amounts. setAmounts() with its defaults replaces applyDefaults$default: no callback, the standard amounts, and the first one selected. The observer calls moneyAmountsView.setSelection(it.getAmount(), true), and saveTheme passes getSelectedAmount(). The rest of the fragment keeps its structure: the binding null checks, setupViews running before the observer is attached, and finishing with ThemeModeMapper.INSTANCE.toThemeId(selectedMode()).

Edge cases: amounts are BigDecimal, and BigDecimal.equals depends on scale, so 150 and 150.00 are not equal. Whatever MoneyAmountsView compares against has to use the same scale as the default and the values it lists, which still needs a look. The default, ThresholdAmounts.getONE_HUNDRED(), should be one of the listed amounts. Otherwise the first emission may not select anything. The observer still needs setupViews to have populated the amounts first, and I'll reword that comment because it talks about the spinner.

Other files have to change too. ThemeOption holds a BigDecimal amount with getAmount() instead of an int position. PersonalizationViewModel.saveTheme takes a BigDecimal, and its LiveData starts at ThresholdAmounts.getONE_HUNDRED() instead of position 0. The class comments should describe the card value screen instead of the theme screen. Anything else that calls getPosition() or saveTheme(int) needs checking.

The Robolectric test should drive the real layout. It finds the RecyclerView inside moneyAmountsView, clicks the item at adapter position 2 (150 zł), and taps uploadPhotoOrVideoShortcut. It asserts that the shortcut is selected, then clicks createCardBtn. It checks that the activity is finishing with RESULT_OK and the "CUSTOM" theme id extra. It also checks that the view model's saved amount equals new BigDecimal("150"). That pins down the amount round trip, the option toggling by id, and the new button id together.